Three problems on the loyalty card screen. Leaving the screen does not free the stamp sound player. After a failed stamp, the error dialog's try button re-fetches the card instead of re-sending the scanned code. And when the card fetch itself is refused, error dialogs keep stacking up. The screen should free the sound on exit, retry the request that actually failed, and show one dialog per failure.

The error callback in CardFragment calls showDialog(msg) and then always calls getStamps() to refresh the card. getStamps() probably replaces mLastRequest with a fresh GetLoyaltyCardRequest. So by the time the user taps the try button, onRetryClicked() (which presumably re-sends mLastRequest) sends the card fetch and not the stamp or redeem that failed. I keep the current request in a final local inside showDialog and put it back into mLastRequest in the click handler. The simpler option of not refreshing after a failed stamp would leave the card display stale. The same unconditional getStamps() causes the second bug. If the fetch itself fails, it refetches, fails again, and opens another dialog, over and over. So I only refresh when mLastRequest is not a GetLoyaltyCardRequest. Separately, mSoundPlayer is never released, so I add onDestroy and call release() on it when it is non-null.

Tests should cover several things. Tapping the try button after a bad scan should send the same qrcode a second time. Navigating away should leave the player in the END state. A fetch for an unknown card id should produce exactly one dialog, even after several more wait cycles.